In ThreadSafeTask the field holding the runnable is called `task`, while the constructor parameter and the Javadoc both call it the handler. Naming a field "task" inside a class called ThreadSafeTask makes run() confusing to read. The field should be named for what it holds, with no change in behaviour.

ThreadSafeTask keeps the runnable in a private field named `task`. The constructor's parameter is `handler`, the field's Javadoc says "The handler to run", and the comments in run() also speak of the handler. So the one name that disagrees is the field. That makes `task.run()` read as if the object were running itself. I'll rename the field to `handler` and update the constructor assignment and both call sites in run(), in the mode 0 and mode 1 cases. The other option would be to rename the parameter and the docs to "task", but that touches more text and clashes with the class name.

The field is private, so nothing outside this class can depend on it, and no other file needs to change. Behaviour stays exactly the same. The constructor still forces mode to 0 whatever it is passed, and in mode 0 an exception from the handler still skips the done flag and the notify. No new test is needed, but existing tests that run a ThreadSafeTask and wait on it should still pass unchanged.